The change-password activity no longer builds against the current password input view: its property-style writes for the password and the hint do not resolve. It needs to compile again while keeping the 32-character cut-back, the invalid-password error and both hint texts working as before.

The activity sets values on the input views with Kotlin property syntax. In the new-password watcher it writes `newPasswordInputView.password` when the text is longer than 32 characters. In setup it writes `hint` on both input views. That syntax only resolves if the view offers a matching getter and setter pair or a Kotlin property. The view reads its text through `getEtPassword()`, not a `getPassword()`, so a synthetic `password` property probably no longer exists. The same likely holds for `hint`. I will call `setPassword(...)` and `setHint(...)` directly. The other choice is to add getters to the shared input view just so property syntax works, which touches a shared component for no gain.

The behaviour must stay the same. Setting the truncated text from inside the watcher fires the watcher again. The new text is then exactly 32 characters, so the `> 32` check fails and there is no loop. The related fragment has already been moved to the renamed back-press, keyboard and validator APIs. Other callers of the input view still need a look. A test should type 40 characters and check that exactly 32 remain and that the invalid-password error shows. It should also check both hint strings.